The data model has moved from the old goods and trade classes to new account-based model classes. The trade screens and the trade manager already work with the new trade type, and the goods-detail service call now takes extra arguments. The goods manager still expects the old types, so it no longer fits the rest of the code: it cannot hand trades to the trade manager or refresh a listing. The goods manager needs to work with the new models again. Its behaviour for editing, opening the linked trade and refreshing state must not change.

Right now GoodsManager is built around Goods. It holds a Goods instance. Its GoodsChangedListener reports a Goods. The private state-only constructor creates a bare Goods and sets its state. The edit action fetches a GoodsDetail through getGoodRealDetail and passes it to FillSellingGoodsActivity.gotoEdit. The trade action runs only when order_id is not empty. It fetches a Trade and wraps it in new TradeManager(activity, 2, result). refreshGoods calls getGoodDetail with the book id and a callback. It replaces the held goods only when the returned state differs from the current one.

The trouble is that everything around this class has moved on. TradeManager's constructor now takes a TradeAccount. The trade fragments parse getTradeDetail into TradeAccount. The listing models are now Accounts and AccountsDetail. getGoodDetail now takes two more arguments before the callback. So the current code no longer lines up with its neighbours.

I will move the whole class onto the new types: Accounts for the held listing, AccountsDetail for the edit flow, and TradeAccount for the trade lookup. That keeps the object graph uniform. I considered keeping the old Goods type here and converting at the edges. That would mean a copy step for every field the manager reads, and it would split one concept across two types. The other callers already switched outright, so I will do the same. For the two new getGoodDetail parameters I plan to pass null. This class only wants the plain detail for one book id, just as before. I still need to look at ServiceApi to confirm that null for both is accepted and asks for the same data the old call returned.

A few things depend on the new models matching the old ones. The manager reads book_id, state and order_id from the listing, and game_id, game_name and book_id from the detail. The state comparison uses != and the state is assigned directly, so state is probably still a primitive int on Accounts. If it became a boxed or string type, that comparison would silently compare references, so I will check. I also need FillSellingGoodsActivity.gotoEdit to take AccountsDetail. Beyond this file, changing the listener signature breaks every implementer of GoodsChangedListener. Every place that builds a GoodsManager with a Goods will also need updating, so I will search for those.

For tests, I want to pin down the behaviour that must survive the type swap. refreshGoods should replace the held listing and notify the listener only when the state actually differs. The trade action should do nothing when order_id is empty, and should build a TradeManager with type 2 when it is set. The state-only constructor should still produce a manager whose state matches the value passed in. A check that refreshGoods sends the book id with the two extra arguments as null would also catch later drift in the service signature.